Clearing the activity's back stack misbehaves when a navigation graph is on screen. Instead of dropping every fragment transaction the activity added, it pops the shown graph's current screen behind its NavController. The whole activity-level back stack should be cleared and the graph left alone.

Right now clearBackStack calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the support fragment manager. A pop with neither a name nor an id is routed to the primary navigation fragment when one is set. So while a nav graph host is primary, the call pops a screen inside that graph, behind its NavController, instead of the activity's own entries. That leaves the NavController out of sync and leaves the activity's stack untouched. I would rather not clear the primary navigation fragment, since the host probably needs it for back handling. Popping inclusively by a concrete id avoids that routing. The id of the entry at index 0 clears the activity's entire stack.

getBackStackEntryAt(0) needs at least one entry, so I guard on getBackStackEntryCount() > 0. An empty stack then does nothing, which is what clearing should do anyway. I still need to check whether other callers pop with null the same way. A test should show a graph as the primary fragment, push some activity-level entries, call clearBackStack, and assert that the count is zero and the graph's current destination did not change. It should also cover an empty stack.